The database manager factory in the dependency-injection package is written against types with unclear names (b_2, d, a_2) instead of the standard Dagger Factory and Preconditions and the javax.inject Provider. Its sibling factories have the same problem. This makes the code hard to read and probably keeps it from fitting with the rest of the component wiring. The factory should use those standard types and behave exactly as it does today.

Right now the class implements b_2<DatabaseManager> and keeps an a_2<Context>, which is resolved again on every get(). Both get() and the static method that takes an explicit applicationContext send the module's result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider interface and a null-check helper. Their names tell a reader nothing, and they do not match what other code expects from a Dagger factory. So I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create() will take Provider<Context>, and both null checks will call Preconditions.checkNotNull.

I could instead keep the odd names and add small adapter types that bridge them to the standard ones. That would spread the confusion rather than fix it. A direct replacement keeps the class in the exact shape the library expects. Behaviour stays the same. get() still calls provideDatabaseManager each time and caches nothing, create() only wraps its arguments, and the static method still skips the provider.

The same replacement has to go into the other ApplicationModule factories: RestClientService, Preferences, SharedContext and LayoutInflater. Any component or other classes that use these factories still need a look. A test should check that get() returns what the module returns and calls the module again on every get(). It should also check that a null from the module fails with that same message, probably as a NullPointerException.